The app's primary accent is reached through several different ConceptColors names: accent, accentColor, accentChip, chipAccent and SELECTED. That makes the accent hard to keep consistent. The pull-to-refresh indicator on the home page, and the other accent users, should all take one shared primary accent colour.

On the home page, the refresh indicator is drawn once pullProgress is above 0.05 or the progress state reports active. It pins to the top centre below the status bar. The text colour comes from the colour scheme's surface and the second colour from ConceptColors.accent. Other screens reach the same kind of colour through accent, accentColor, accentChip, chipAccent or SELECTED. Those include tab rows, playlist sort numbers, style chips, the song action sheet, artist pages, channel tags, blacklist toggles, local/cloud chips and the progress ring. I'm moving every one of them to ConceptColors.accentPrimary. New Kotlin wrappers like AccentColors and AppColors then read their primary accent from that single source. Picking one name is cleaner than keeping aliases that could drift apart.

For this file only the survey colour argument changes. The threshold, modifier, text colour and call stay as they are. I still need to check whether ConceptColors.accent is referenced anywhere else before the old names go away. A test should check that the indicator's accent equals ConceptColors.accentPrimary.